The agreement query services carry small naming and clutter issues. In the agreement-enable service, the private helper that resolves a user's supplier ID has a stray "1" suffix, which makes it look like a leftover duplicate. The sibling services have similar clumsiness. These should be tidied without changing behaviour, so the code is easier to read.

In QryAgrEnableServiceImpl, when the request's isprofess is not "0", the supplier ID comes from a private helper, getUserSupplierId1, which calls a user-info service with the user ID. The method is private and has only this one call site. The trailing "1" is unclear and suggests a second variant that may not exist. I'll rename it to getUserSupplierId and update the caller. The helper's body, the "0" branch that uses getCompanyId, and the null check that throws BusinessException all stay as they are.

This is the same kind of cleanup as elsewhere in the module. There, getAgreementIdsByOgrId has a typo and becomes getAgreementIdsByOrgId, a needless null pre-assignment is folded into the declaration, and a discarded getUserId() call is dropped. None of this should change results. A test only needs to confirm that both isprofess branches still resolve the supplier ID and that a null result still raises the exception.